The social recommendation screen can crash. Delayed pager-rotation messages keep firing after the fragment's view is gone, and pulling to load more before the user list exists throws. Leaving the screen or loading more early should be handled quietly, without errors.

The fragment uses a `handler` that posts `ChangeViewPager` messages to rotate the pager. Nothing clears these messages when the view is torn down, so a pending message can run against views that no longer exist. I'll override `onDestroyView` to call `handler.removeMessages(ChangeViewPager)` before calling super. Doing it in `onDestroyView` rather than `onDestroy` ties cleanup to the view lifecycle, which is what the pager depends on. Whether other message types on this handler also need clearing still needs a look.

Separately, `onLoadMore` reads `userList.size()` to compute `offset`. If the list view fires load-more before the first fetch has filled `userList`, that is a null dereference. When the list is null I'll call `recommentLv.stopLoadMore()` so the footer doesn't spin forever, and return without calling `getChoiceUser()`. Tests should cover two cases: load-more with a null list resets the footer and does not crash, and no `ChangeViewPager` message is handled after the view is destroyed.